Approving an open shift request on the request detail screen ends in the cancelled state instead of the approved one, so the user sees the wrong outcome. Requests also keep running after the screen detaches, and after the view is reattached new requests stop working. Approve should show the approved state, cancel should still show the cancelled state, and in-flight work should stop when the view leaves.

Right now `approveRequest` and `cancelRequest` both go through `updateRequestCompletableTransformer` and subscribe the shared `updateRequestCompletableSubscriber`. Its `onComplete` calls `updateRequestOnSuccessfulCancelHandler`, so a successful approve is reported as a cancel. That observer's `onSubscribe` also ignores the `Disposable`, so neither call is tracked. Separately, `detachView` calls `disposables.dispose()`. A disposed composite immediately disposes anything added to it later, so once the view is reattached every new subscription on this presenter would probably be cancelled at once.

I'll keep the transformer and the shared observer for cancel, but subscribe approve with lambdas: `updateRequestOnSuccessHandler(viewModel)` on success and `updateRequestOnErrorHandler(it)` on error. That way approve keeps the same error-and-refetch path but gets its own success state. I could write a second observer object instead, but the success handler needs the `viewModel`, and lambdas capture it without extra fields. I'll add the returned disposable to `disposables`. The cancel observer will also add its `Disposable` in `onSubscribe`. `detachView` will switch to `clear()`, which still cancels in-flight work but leaves the composite usable after reattach. I'll update the KDoc to match. Tests should check that approve reaches the approved state and cancel the cancelled one, that errors still trigger the refetch, and that requests made after detach and reattach still complete.